The brand search and the "add brand" dialog in SelectBrandActivity carry clutter. There are local copies of fields that are then used inconsistently next to the field itself, and there are redundant casts on findViewById results. This makes the code harder to read and hides which reference is really being null-checked. The code should be tidied so that each check and use refers to the same field directly, with no change in behaviour for users searching for or adding a brand.

In the search handler, the field query is copied into a local algoliaQuery. That local is null-checked and used for setQuery, but this.query is passed to index.searchAsync. The add-brand dialog has the same pattern: a local searchView is null-checked, then this.searchView is used for getQuery, setText and setSelection. The two names point at the same object, so the locals only obscure intent. Reading the fields directly in both the check and the use makes the code state what it means. It is all on the UI thread, so I don't expect the field to change between check and use. A local copy could guard against that, but the existing code already mixes the two, so keeping the copy protects nothing. The explicit casts to TextInputEditText and TextInputLayout are also unnecessary, because findViewById is generic and infers the target type from the assignment.

Behaviour stays the same. An empty search still returns after finishSearch. A missing query or index still returns early before any search. The dialog is still pre-filled, with the cursor at the end, only when the search view has non-empty text. Related cleanups elsewhere in the project, such as tidying duplicate crop-view lookups, follow the same spirit. A test should confirm that typing in the search triggers a search with that text, and that the dialog pre-fills from a non-empty query and stays empty otherwise.